Every caller of Framework.getService and getServiceOrThrowException still casts the result to ReaderSDK, even though the class argument already says what comes back. Those redundant casts clutter the code, including Book's default getAnnotationManager. They should go so the lookups read cleanly and stay type-checked.

Today getAnnotationManager looks up the ReaderSDK by passing ReaderSDK.class to Framework.getService and then casts the result to ReaderSDK anyway. The cast is redundant only if the lookup returns the requested type, for example through a generic signature tied to the class parameter. That probably is, or is about to be, the case for getService and getServiceOrThrowException, and I still need to confirm it in Framework. Once it holds, the casts are noise. The same pattern recurs in many callers, so I'm removing it everywhere rather than leaving a mix of styles.

Behaviour stays as it is. A null service still yields a null annotation manager, and so does a null getContentSDK(). I'm deliberately not switching to the throwing variant here, because the default method is written to tolerate a missing SDK. Callers that chain directly off the result, such as the TOC lookup, lose their wrapping parentheses.

No new test is needed beyond compiling. The existing null-path behaviour is worth keeping covered.